Several classes in the timetable and map code use field and local names with stray numeric suffixes or vague names, such as adapter3 and TAG16 in LineListFragment, TAG15, day1/day2, tmpOptions, clearMarkers2 and market. These names hide what each thing is, make log tags inconsistent across classes, and slow down anyone reading or changing the code. The names should describe their role plainly, and behaviour must stay exactly the same.

In LineListFragment the cursor adapter is held in a field named adapter3, and the log tag constant is TAG16. Nothing in the class explains the numbers; there is only one adapter and one tag. The adapter is created by createAdapter(), given this fragment as its view binder, swapped in onLoadFinished when loader id 1 delivers data, swapped to null in onLoaderReset, and handed to setListAdapter in onViewCreated. I rename the field to adapter and the constant to TAG, and update every use in the class. Other classes get the same treatment: TimetableFragment's TAG15 becomes TAG, and unclear locals elsewhere get names that say what they hold.

One edge case in this class: setListAdapter already takes a parameter named adapter, so inside that method the parameter will now shadow the field. That is harmless as long as its body only uses the parameter, but I still need to look at that body before relying on it. TAG is private static final here, so the rename can't affect other classes. It also doesn't clash with TimetableFragment's package-level TAG, because each is scoped to its own class. I need to check whether TAG16 is actually referenced anywhere in this file. If not, the rename is purely cosmetic.

Since this is a pure rename, behaviour must be identical. The check is that the project compiles and that a line list still fills when the loader finishes, still filters on query text, and still clears on reset.